The goods entries that appear in the bag, shop, trade and craft grids are held in a class called ColorScheme, and their item template id sits in a field called height. Nothing about either name says "a stack of goods" or "template id". Code that reads goods.height and passes it to ItemTemplate.getTemplate or BagStack.findByAltCode is easy to misread and easy to break. The wanted outcome is that the goods type and its field are named for what they hold. Every grid, menu and action that works with goods should keep behaving exactly as it does now.

In this filter, sprites holds what the grid shows: AuctionItem entries for equipment, and ColorScheme entries for goods. When the list is filtered, on placement and in cell drawing, a goods entry is cast to ColorScheme. Its height is then passed to ItemTemplate.getTemplate, elementIndex and BagStack.findByAltCode. In every one of those calls height acts as the item template id. Nothing uses it as a colour or a size. The name is simply misleading, and the comment above sprites repeats it.

The fix I want is a plain rename. The class becomes GoodsStack and height becomes templateId, which matches the field AuctionItem already uses for the same purpose. I considered a lighter route: leave the class alone and add a getter or comment explaining height. That would keep the wrong name at every call site, so renaming the type and field together is clearer. The rename does not touch any logic. The REFINE and CRAFT checks keep their exact form: elementIndex(...) >= 0, and the last character of the template name between '1' and '6'. The findByAltCode lookups and the sprites.contains(goods) test in drawing also stay as they are.

The class is used in many places, so the rename has to reach all of them. GridPanel needs its drawer construction, its menus and drawGoods updated. AutoSellToggle.nameOf, PetFoodMenu, PetFeedAction, BackpackSlotAction and InventoryClickHandler all need their casts updated too. ImageBank.find probably returns this type already, so its declared return type changes along with its callers. Comments that name ColorScheme should be updated as well. I still need to search the project for any remaining .height reads on this type. Code that creates these objects from server data also needs a look, so the right field gets filled. Because this is Java, any call site I miss shows up as a compile error, so nothing can silently drift.

Since behaviour should not change, a test should pin down the existing results. In REFINE mode the filter should keep only goods whose template maps to an element. In CRAFT mode it should keep only goods whose name ends in '1' through '6'. Placing a goods entry should look up the same BagStack as before. Shop and trade menus should resolve the same template names they resolve today.